The player controls overlay declares its layout locals with opaque, cryptically named types. The base modifier, the measure policies for the column and rows, the row arrangements, the button-row alignment and the content lambdas all carry names that say nothing about their role. Anyone reading or changing this composable has to guess what each value is. I want these locals declared with the public Jetpack Compose types they represent, so the code reads as ordinary Compose layout code and stops depending on unclear internal names. The overlay's behaviour and appearance must stay exactly the same.

Right now the overlay's AnimatedVisibility body builds a column with a time row and a button row. Every intermediate value is typed by an unclear name. The shared base modifier taken from W.j_2.c is a W.j_2. The policies returned by t_2.a and L_2.a are typed E. The results of f5.d_2.D0 are R.b_2. The arrangements v.i_2.g and v.i_2.f are o0_2, imported from s. The vertical alignment W.a_2.E is a W.c_2. Nothing is wrong at runtime, but none of these names tell the reader what the value is for.

From how each value is used, I can tell what it is. baseModifier is passed into androidx.compose.foundation.layout.d_2.d alongside other values already typed as androidx.compose.ui.Modifier, so it is probably the Modifier companion. The values returned by t_2.a and L_2.a come out of Column and Row setup, so they are MeasurePolicy instances. The arrangements are the shared spacing objects, which fit Arrangement.HorizontalOrVertical. W.a_2.E is used as a row's vertical alignment. D0 turns a modifier into the content lambda that is later invoked with the skippable-update arguments, which makes it a Function3. The other screens I am touching, ImportProgressScreen and ScreenContentLambda, get the same treatment. Keeping the whole module consistent is the point.

I considered renaming the opaque classes themselves. Declaring locals against the public types is smaller and local to each file, so I prefer it. Every right-hand side stays exactly as it is: the same static fields and the same calls with the same group keys, -483455358, 693286680 and -1323940314. Only the declared type of each variable changes. That keeps the risk near zero, as long as each concrete value really is assignable to the wider type.

Widening a local's type has one risk. Any later use that relies on a member of the concrete class will stop compiling. So I need to check how the rest of the method uses baseModifier, the policies, the arrangements and the content lambdas. The aim is for them to flow only into parameters that accept the public types. That includes the D0 results being passed on, probably through o0.D_2.B as the import screen does. If some callee's signature still names the concrete opaque type, it needs a cast or its own update.

Using the raw Function3 type will produce unchecked warnings. That is acceptable here because the call sites already treat the lambda loosely. There are also imports to sort out. The s.o0_2 import gives way to the Arrangement.HorizontalOrVertical import. I have to confirm nothing else in the file still refers to o0_2. The o0.E import may become unused once the policies are typed as MeasurePolicy, so I should check for remaining uses before deciding whether it stays.

The hasApplier guard is untouched. It still calls J.q_2.J() followed by throw null when the composer's applier is not an androidx.compose.runtime.Applier, and the comment explaining that stays accurate. What a test should pin down is that nothing observable changes. The overlay should still compose with the translucent background at 0.85 alpha and the 16 padding. The time row and transport buttons should keep the same arrangement and vertical alignment. A plain compile of the module with the other updated screens also matters, since type mismatches are the main way this could break.